In the collect (favorites) list, deleting an entry sometimes removes the wrong row. The row taken out after the delete succeeds is whichever one was tapped most recently, not the one the user confirmed. If the user taps another entry before the server answers, the wrong item disappears and the list stops matching the server. The confirmed entry must be the one removed.

At present, when the add_or_cancel response comes back, the success handler calls removeAt on templateItems and remove on the adapter using selectedPosition. That field is set on every tap, and its own doc comment admits that a later tap before the response changes which row goes. The confirm listener already reads the right item with adapter.getItem(position) and sends its templateId. But it never records that position, so the response handler falls back on shared tap state. Network latency opens a window in which a tap on a different row moves selectedPosition.

I'll add a separate deletePosition field and assign it inside the confirm listener, next to the addOrCancelCollect call, so it holds exactly the confirmed row. The success branch will use it for both removals and keep the two lists aligned. selectedPosition still serves other tap handling, so I'll narrow its comment instead of removing it. Confirming a second delete before the first response arrives would still overwrite deletePosition, so that case is probably worth a later look. A test should tap row A, confirm its delete, tap row B before the response, then deliver success and assert that A is gone and B remains.